Several screens in the municipality app are hard to read and maintain: names say the wrong thing, comments are garbled or inaccurate, and one submit path reads the same field twice. In the building-completion screen the validity result is called `flag`, a building-details field is named after "builder", one comment is a broken sentence, and another misstates how long the progress indicator stays up. Nearby screens have similar problems, such as a fines adapter named after tenancy contracts and a local list that hides a property. Clean these up so the code says what it means, with no change in behaviour.

In the building-completion activity, the submit path builds a NOC request. It sets `ownerMob` to the mobile number with a leading "0". Right after that it looks up `email_editText` again, under the name `emailEditText2`, and writes its text into `request.email`, then calls `getNoc`. The "2" suffix suggests the email field was already read and assigned earlier in the same method. Before I drop the second read I'll confirm that `request.email` really is set from `email_editText` further up. If it is, the second read is dead repetition. If it isn't, removing it would stop the email being sent, and that is exactly what this cleanup must not do.

`areFormDetailsValid` clears the previous errors and then checks a set of fields. In one branch it checks the area and the plot number. In the other it checks mobile, email and the terms checkbox. Any failure sets a local `flag` to false, and the method returns it. The name `flag` says nothing about what the value means, so I'll rename it `isValid`. The checks, the error messages and the order they are set in stay exactly as they are.

In the plot lookup success branch, the comment above `buildingDetails = response.data!![0]` is two thoughts run together into one unreadable sentence. The point it is trying to make is short. `submitNoc` reads `buildingDetails`, only this branch assigns it, and submit only reaches `submitNoc` once the plot field has been disabled here. I'll say that and nothing more. The local `builderDetailsEditText` is bound to `buildingDetails_editText` and shows `builDDETAILS`, so it holds building details, not builder details. I'll rename it to match. The comment above `getFees` claims the progress indicator stays up "through" the whole fees, terms and departments chain. The new wording says it stays up until the fees arrive, which suggests the fees callback is what hides it. I need to check that in `getFees` before I commit to the wording, because a comment that is wrong again would defeat the purpose.

The same kind of cleanup applies in the vehicle-fines activity and its adapter. The `nationalities` property actually holds plate sources and feeds `srcCode` from the area spinner, so I'll rename it `plateSources`. Inside the categories callback, a local list called `categories` shadows the property of the same name, and the existing comment has to explain that awkwardness. I'll call the local list `categoryNames` and shorten the comment. The codes callback has the same pattern, and its local becomes `codeNames`. In `FineVehicleAdapter`, the list becomes `fines` and the view holder becomes `FineViewHolder`. The adapter also reads `tickerNumber`, which is probably a typo for `ticketNumber`. Renaming that field touches `FineVehicleData`. I have to make sure its JSON mapping still points at the same server key, or the ticket number would quietly come back empty.

I'm choosing plain renames and comment fixes over restructuring, for example pulling the repeated `findViewById` calls into fields. That is deliberate: the goal is readability with no risk to behaviour. Every edit here keeps the logic identical, including the spinner-index coupling the fines comment warns about.

Tests should pin down that nothing changed. The submitted NOC request should still carry the email the user entered. Validation should still return false, and show the same errors, for each missing field in both branches. The fines list should still show the ticket number parsed from a real response.